When the dSS server drops the app's session, the next activity call fails and the user has to log in by hand. The app should log in again with the stored credentials and finish the call, so that scenes keep working after the session expires.

The login tests only cover the first login: with the right password, and with a wrong password that needs credentials and shows the login error dialog. Nothing covers a session that the server stops accepting after a good login. In that case DssService.callActivity probably sends the request with the dead session token and reports a failure. It should not pass the error to the UI. The fix most likely belongs in the shared request path, where a session-expired reply triggers one re-login with the stored user and password and then a single retry. Handling it in callActivity alone would leave every other call with the same gap. The retry must stay bounded, so that bad stored credentials fall back to the existing need-credentials flow and do not loop.

The test logs in as dssadmin and then calls server.dropSessions() on the test server, which may need adding there. It then calls activity 17 on zone 1, group 1. It checks two things: the SceneActivatedEvent reports success, and group (1, 1) records 17 as lastCalledScene. The second check proves the call reached the server after the re-login, and was not just reported as a success.